Redundant casts are scattered across the codebase. Chip titles, ResultColumn values and view lookups get cast to String or View even though they already have that type. This adds noise and triggers IDE and lint warnings, which hides real issues. The wanted outcome is that these unnecessary casts are gone and runtime behavior does not change.

In the stage dialog, selecting a chip for "allocated to" or "checked by" writes its id and title into loc_stage via update(0, …), casting both to String. The title cast is redundant, since getTitle() already returns a String. The id cast stays because getId() probably returns Object. The same pattern shows up elsewhere. Many filter loops copy rows with addValueToArray((String) col.getValues().get(i)), and one activity writes (View) findViewById(...). These casts suggest ResultColumn.getValues() is already typed as a String list and findViewById is generic.

I'll remove only the casts that are provably redundant. I won't touch ones that do real narrowing, such as the getId() cast. Dropping a cast to the type an expression already has produces the same bytecode behavior, so no ClassCastException path is added or removed. Null values pass through as before. Before removing each cast I should confirm the declared return type, because removing a narrowing cast would either fail to compile or change which overload is chosen. A clean build plus the existing filter and search flows is the real check. There is no new logic for a test to pin down.